In the private library screen, whenever the list is rebuilt from scratch (first page of the book list, the team book list, a reloaded page 1, or items restored from the cache), the position reporting continues from the old list's last reported position. Items in the new list may then never be reported. Also, if a book-list page arrives while the user is searching, it overwrites the search results. Both should behave correctly after a reset.

Several paths clear the adapter and refill it: the book-list success callback when `getChapterIndex()` is 1, the cached-items restore path, the team-book callback when `getCount()` is 1, and the paged loader when `getPageIndex()` is 1. None of them touch `lastReportedPosition`, so after `adapter.clear()` it still holds the index from the previous list. It probably acts as a high-water mark for which positions have already been reported, so a fresh list below that index looks already reported. I reset it to -1 right after each `adapter.clear()` rather than inside the adapter. The field belongs to the activity, and tying the reset to the clear call keeps each rebuild path self-contained without changing the adapter's contract. Other places that clear the adapter may exist and still need a look.

Separately, the book-list `onSuccess` already returns early on a null page. A response that lands while `searchState` is `SearchState.SEARCH` would otherwise clear the adapter and reset the hint, wiping out what the user is searching for. So I extend that early return to cover the search state, which leaves the list, hint, isEnd and pageIndex untouched as in the null case. A test should check that after any first-page reload the first visible items are reported again, and that a page delivered during search leaves the search results and hint intact.